The FHIR profile and value set URIs in our Cura resource wrappers, CuraDynamicObservation among them, point at placeholder example hosts, and different classes use different ones. They should all use the real Cura profile namespace. Otherwise profile matching, validation and coded searches do not line up with the resources that servers actually hold.

In CuraDynamicObservation, FHIR_PROFILE and the two local value sets, VS_INFORMATIONTYPE and VS_RELEVANTFORUSERROLE, are built on a placeholder host. Sibling wrappers use several other placeholder hosts. Each path keeps its /p/ or /vs/ segment and its resource-specific suffix, so only the host part is wrong. This matters in practice. The profile constant is what registerProfile checks: it adds the profile, or throws when other profiles are present without it. A real resource that carries the proper Cura profile is therefore probably rejected, or it ends up with a wrong profile added. The VS constants feed codings and search criteria the same way.

I'll correct the literals class by class and leave the suffixes alone. I'm not adding a shared base-URL constant, because each wrapper currently declares its URIs on its own. VS_STATUS stays on the HL7 value set untouched. Stored data that still carries an old placeholder profile may need a look. A test should check that each FHIR_PROFILE and VS constant uses the real namespace, and that wrapping a resource with the real profile does not throw.